Several request classes keep their endpoint URL in a static field named URI_SignIn, and one names it URI_Forgot_Pass, even though they call modify_order, add_order, price_enquiry and other endpoints. The names mislead anyone reading or debugging requests. Each field should be named for the endpoint it holds.

In ModifyOrderReqOld, the static URI_SignIn is set once from MyVariables.BASEIP plus "/api/caravan/modify_order" and is never used by the request. The method builds a local url instead, and its comment names the static field. The sibling request classes behave differently. ModifyOrderReq, AddOrderReq_New, PriceEnquiryReq, RegionListReq and the others reassign their field on each call and pass it to JsonObjectRequest. The only problem is the copy-pasted names, which make every class look like a sign-in call. Order_EditReq's URI_Forgot_Pass is the same mistake.

I am renaming each field after its endpoint, for example URI_ModifyOrder, URI_AddOrder and URI_PriceEnquiry. In ModifyOrderReqOld I also update the comment so it names the new field. I could instead delete the unused field there, or make it read the local url. Either would change the class's structure, and I want a pure rename. The fields are private, so no other code should refer to them. Behaviour and URLs stay the same, so the existing request tests should be enough. I am leaving TAG values that still read SignInReq.class for a later change.